The third tab in the bottom bar still opens a placeholder screen. It should open the Favourites screen, which lists the films the user has liked, best predicted score first, and lets them open a film's details. Liked films currently have no home in the tab bar.

Today the tab switch listener builds the fragment for a tab when the container holds none with that tag. Index 0 gives HomeFragment, 1 gives ExploreFragment, 2 gives ThirdTabFragment, and any other index, negatives included, falls through to SettingsFragment. The placeholder at index 2 is the whole problem. The tab exists, but it points at a stub rather than real content.

The fix is narrow. I swap the index-2 branch and its import for the Favourites fragment in the app.ui.favourites package, and update the comment that maps indices to screens. I leave the nested if/else as it is, because the fallback to Settings for unexpected indices should keep working exactly as before, and I keep the tag-based reuse path untouched. A test should confirm that index 2 now creates the Favourites fragment, that 0 and 1 are unchanged, and that 3 and -1 still give Settings. Any navigation graph or other references to ThirdTabFragment probably need a look too.